After a complaint is submitted, a success dialog appears and the complaint page is meant to close three seconds later. If the fragment is destroyed during that wait, for example when it is reloaded on resume, the delayed close still fires against a fragment with no activity and can crash the app. In the reload case the page also stays open instead of closing. The page should close reliably after a successful submission, and a destroyed fragment must not cause a crash.

Today the submit-success path shows `ComplainSuccessDialog` and starts an `rx.Observable.timer` of 3 seconds. Its `Subscriber` dismisses the dialog in `onCompleted` and calls `ComplainEditFragment.this.getActivity().finish()`. The timer's subscription is never stored, so nothing cancels it. If the fragment is destroyed before the timer fires, `getActivity()` can return null and the call throws. I will keep the returned `Subscription` in a `timerSubscription` field and unsubscribe in `onDestroy` when it is still active. As a second guard, `onCompleted` will read the activity into a local and call finish only when it is non-null, which covers a race around teardown.

Cancelling the timer has its own cost. A reload on resume replaces this fragment while the activity stays. In that case, cancelling means the page never closes, although the user already submitted. So inside the same "still pending" check in `onDestroy`, I finish the activity right away when `isRemoving()` is true. This branch runs only for a pending timer, so an ordinary destroy with no submission does nothing extra. I call `getActivity()` before `super.onDestroy()`, so it should still be attached, though that deserves a check. The dialog is not dismissed on this path. Whether finishing the activity cleans it up still needs a look.

A test should pin down three cases. Destroying during the wait does not crash. A removed fragment with a pending timer finishes the activity. The normal path still dismisses the dialog and finishes after the timer.